The result-screen test expects "Next" to lay a board whose images share nothing with the one just won, and it reads the static tile count. That overlap check fails whenever the image pool repeats, and it is not the behaviour we want to guarantee. The test should check that Next starts another board of the same level, keeps the score, and lays the right number of tiles.

Right now the test wins a game started with startGame(0, 0), taps Next, and asserts three things: the static GameActivity.numTiles is 6, the intent has no "Restart" extra, and none of the next board's tileUrls values appear in the earlier image set. The disjointness assertion depends on which images happen to be drawn rather than on anything Next is supposed to promise. The static numTiles can also hold a stale value from an earlier activity, so it says little about the board actually on screen.

I'll check what Next passes on through the new activity's intent instead. The "Diffculty" extra should be 2 and "point" should be 140. The key's spelling is unusual, but it has to match what the activity reads. I keep the no-"Restart" check. For the board, I'll count the tiles on the new activity with GameFlowTest.tiles and expect 6; I still need to confirm that helper counts what is rendered. The test name changes to match.